Operators need a doctor command that repairs one held historical Slimefun stack when it differs from the current registered item only in style. Before the repair runs, the command must save a private, exact-byte backup of the stack and check that backup. Operators also need a read-only export that saves the bytes of both held stacks as private receipts. Today, receipt storage, hashing and the containment checks exist only for container evidence. The new tools should use the same checked storage under the plugin's recovery folder, in a separate folder for each kind of data, without duplicating that careful code.

At present DoctorContainerEvidenceEnvelope keeps its storage helpers private. The directory helper builds pluginFolder/recovery/containers, and the "containers" part is hardcoded. It refuses any existing path component that is not a real directory, with links not followed, and it checks again after creation. Both the write path and the read path call it, and both use the same operator-or-owner plus UUID file naming. The writeAll helper loops until a possibly partial channel write has drained the buffer. The sha256 helper wraps MessageDigest. The new historical-stack repair and the identity evidence export need the same things: a private subfolder under recovery, complete writes and a SHA-256 digest. They live in the same package.

I could copy these helpers into DoctorHistoricalStackRepair. But the directory check is the delicate part: symlink refusal, the non-directory checks and the recheck after creation. Two copies could drift apart. So I am making directory take a kind argument and dropping private from directory, writeAll and sha256, so they become package-private. The two container call sites pass "containers" explicitly, so their paths stay as they are. For the same reason, DoctorLiveItemUpdate opens up receiptId and registeredTemplate, so the repair and export can reuse the receipt naming and the template lookup. The export's message tells operators to keep recovery/items private, so the new code probably passes "items" as its kind. I still need to confirm that.

One edge case: kind now comes from callers. It should only ever be a fixed literal, never a value that reaches the file system from a user. I will check every caller for that. Tests should pin down three things. Container receipts still land in recovery/containers and read back unchanged. A second kind gets its own sibling folder. A symlinked or non-directory recovery or kind folder is refused for any kind.